Event handler methods in NoteActivity, and in many other screens and views, are marked with an annotation whose name, `c.b.a.h`, is unclear. Some files import it as a bare `h`. Nobody reading or changing these classes can tell that these methods are bus subscribers, or which annotation the event bus expects. The handlers should be marked with the Otto event bus's named `Subscribe` annotation, so subscribers are obvious and searchable. Event delivery must behave exactly as it does now.

NoteActivity has six bus handlers, each annotated `@c.b.a.h`: onBookDetailReady, onWordReady, onAccessKeyRenewed, onWordDeleted, onWordMemorized and onWordForget. The first two set detailReady and wordsReady and act once both are set. onAccessKeyRenewed retries requests when the request code matches REQUEST_CODE and the renewal succeeded. The other three update wordAdapter only when it exists and the event reports success. These methods have no callers in the class, so they probably only run through the bus, which finds them by their annotation at registration. The mechanism works. The problem is that the marker's name says nothing.

I am replacing the fully qualified `@c.b.a.h` with `@Subscribe`, imported from com.squareup.otto. I considered importing the short name `h`, as some other files already do, but that keeps the opaque name and only hides where it comes from. The real risk is that delivery fails silently. If the bus class these files register with does not scan for com.squareup.otto.Subscribe, every handler simply stops firing, with no compile error. Before relying on this swap I need to confirm which annotation that bus looks for. The swap does not touch method signatures, parameter types or bodies, so event routing by type stays the same.

The same swap applies to CategoryPopupWindow, CategoryActivity, both WordSearcher classes, StageChooser, QuizTool, NavigationHeader, ReadAnalyzer and both WordDetailActivity classes. Afterwards I will search the project for any leftover `c.b.a.h` or bare `@h` usage. A test should register a NoteActivity-style subscriber on the bus and check three things. Posting BookDTO.Detail and then WordDTO.Words should reach both handlers. A successful WordDTO.Deleted for a listed word should remove it from the adapter. A WordDTO.Deleted whose id is not in the list (index below 0) should leave the adapter unchanged.